The generated model classes that implement CVClass, such as SRMAgents, V1IndexInfo, V2IndexInfo, V1IndexDetails and GetUserAccountMgmtRequest, each name the numeric field identifier differently in getBinaryFieldDefByID, getFieldValue and setFieldValue. Some use tag, some i, some tagId. Readers moving between these classes have to work out each time that it is the same field id. All of them should use one clear, descriptive name for this parameter. Behaviour, signatures and field lookups must stay exactly as they are today.

In SRMAgents, the three accessor overrides take an int called tag. Each first switches on tag%10 to pick a bucket by last digit, then switches on the full value inside that bucket. Case 6 holds the clientId id 2438726. Case 7 holds 13288137 for processing instruction info and 12057227 for the application id. The other models either follow the same pattern or switch directly on the full value, under different parameter names, and GetUserAccountMgmtRequest uses a bare i. The name tag also hides the fact that these values are field identifiers that get matched against field definitions.

I'm renaming the parameter to fieldId in every occurrence inside these methods: the outer modulo switch, the inner switch, and the equality checks in the classes that use if instead of a nested switch. I'm not restructuring the bucketing or touching control flow, because this is meant to be a pure readability change. Mixing in logic edits would make it harder to review across many classes. Java binds arguments by position, so callers of getFieldValue, setFieldValue and getBinaryFieldDefByID need no change. The overrides still match the CTEProcessingModel/CVClass declarations. The base declaration's parameter name probably deserves a look so that it matches too. Several comments and javadocs still say "tag" in prose, and I may leave those or reword them separately.

Other models beyond SRMAgents need the same rename for the naming to actually be consistent. A test should pin down that behaviour is identical after the rename. getFieldValue and setFieldValue should round-trip clientId via 2438726 and processing instruction info via 13288137. getBinaryFieldDefByID(2438726) should still return FieldDefs.ClientId, and an id outside every bucket should still yield null. The build compiling cleanly is the main check that no stray reference to the old name remains.